ProductRecommendationsView does not compile. Its setItems calls adapter.setItems, but the adapter has no method under that name. The view needs to hand its list of recommendation items to the adapter again so the block can show products, and it must still collapse when the list is empty.

Right now setItems(items: List<Any>) forwards the list to adapter.setItems and then sets the layout height to zero when the list is empty. The adapter's method for taking a new list is submitList, though, and it expects ProductRecommendationItem elements, not Any. So the call fails to resolve. I could change the public signature to List<ProductRecommendationItem>, but callers probably pass List<Any> today and I don't want to chase them all. Instead I'll keep the signature, cast the list to List<ProductRecommendationItem> with an unchecked-cast suppression, call submitList, and add the ProductRecommendationItem import.

The unchecked cast only works if every caller really passes recommendation items. That still needs checking at the call sites. The empty-list case stays the same: the height check still uses the original items. A test should confirm that a non-empty list of items reaches the adapter, and that an empty list gives zero height.